On the task report screen, the binding's view fields carry names that don't match the views they hold. The field called titleText is the "one person" option. noPersonText, onePersonText and twoPersonText are each one position off. threePersonText is the label that shows the sign time. Any screen code that reaches a view by name therefore gets the wrong one, for example changing the style of the "no person" option when it meant the "two person" one. Each field should be named for the view it holds so the screen code can be trusted.

Right now the binding implementation wires things up by position. titleText gets the one-person click handler. noPersonText gets the two-person handler, and onePersonText gets the three-person handler. twoPersonText gets the no-person handler. threePersonText receives activitySignTime as its text. The handlers and values are correct for the views underneath. Only the field names are shifted, so the screen behaves correctly as long as nothing touches these fields directly. Any code that does, probably in TaskReportActivity, is working with mislabeled views.

I could leave the names alone and explain the mismatch in comments, or remap usages in the activity. Both keep the trap in place. I'd rather rename the fields on the abstract ActivityTaskReportBinding and in its constructor parameters, in the same order. The list then becomes onePersonText, twoPersonText, threePersonText, noPersonText, signTimeText, followed by the unchanged submitButton and reportText. The constructor still receives arguments positionally from the bindings array, so each slot keeps the same view object and only its name changes. In the implementation I then update the setTag(null) calls and the click and text bindings inside the 0x3 dirty-flag block so that each handler sits next to the matching name. titleText disappears, and signTimeText takes over the sign-time text. Runtime wiring should be identical afterwards. That also means any caller using titleText will now fail to compile, but callers of noPersonText, onePersonText, twoPersonText and threePersonText still compile and now get different views, so the compiler does not surface every misuse.

Still to check: every reference to these fields elsewhere in the project, and whether the view ids in the task report layout use the same names, so that the mapping stays consistent. The first constructor arguments ahead of bindings[9] need a look too, to confirm the positional order is really unchanged. Separately, the calendar and task-detail bindings have locals named after queryField and activityLoading that actually read selectedDate and canSign. I'll rename those locals to match, but their comments still mention the old names.

A test should check, by field name, that tapping onePersonText, twoPersonText, threePersonText and noPersonText calls the matching activity handler. It should also check that signTimeText shows the activity's sign time.